The test suites each carry their own copy of the same helper that idles the main looper until a server answer arrives, and they already disagree on the timeout message. SessionTest keeps a private one, and the mall view tests use another. There should be one shared wait, so the tests behave alike and a fix lands everywhere at once.

SessionTest has a private static await(BooleanSupplier) that loops up to 250 times. Each pass idles the main looper through ShadowLooper, checks the condition, and sleeps 20 ms before the next pass. If the condition never holds, it throws an AssertionError with "no answer in time". Mall carries the same loop but fails with "timed out". Both are used by logIn-style helpers, and SessionTest's also by answer(), which waits on an Rx Observable run through CustomTransformer. Keeping two copies invites drift, and the messages have already split. Host is the shared test helper class and already has allow(Activity), so I am moving the single wait there as a public static method. SessionTest then calls it as Host.await and drops its private copy along with the BooleanSupplier import.

SessionTest still uses ShadowLooper and RuntimeEnvironment elsewhere, probably, so I leave those imports in place. Host keeps the same bound and message, which means about 5 seconds at most before it fails. The Mall-based tests switch their static import over to Host. A test should confirm that logging in and answer() still finish, and that a condition that never becomes true still fails with "no answer in time".